The select-all coroutines for the file, audio and checkmark screens reach straight into each fragment's fields and use per-screen names for the binding of the shared select-all check icon. The fragments need to hide that state behind accessors and share one binding name, and these callers have to keep setting the same flag and icon.

Right now ClearCheckmarkCoroutine's invokeSuspend writes false into the fragment's isAllSelected field. It then sets the blank circle drawable on the ImageView it reaches through getBinding().checkmarkLayout.checkmark. Its siblings do the same thing: SetCheckmarkCoroutine also reads loadingDialog directly, and the file and audio selection actions touch isAllSelected and isAllDeselected and their own selectAll or selectAllLayout views. Once the fragments stop exposing those fields and the included select-all layout is reached as include.checkIcon, every one of these callers stops compiling. So each one switches to setAllSelected, setAllDeselected and getLoadingDialog, and to include.checkIcon.

Behaviour should stay the same. Clearing still sets the flag to false and shows ic_blank_circle_2, and this coroutine still leaves isAllDeselected alone. The remaining callers, PostTextCoroutine for example, also move to getters, and the call sites that are not listed here still need checking. A test should confirm that clearing leaves isAllSelected false and the icon blank.